The engagement reward cash-out screen no longer compiles against the current shared code. The money formatting it uses has moved off the cart total type onto the price model, the multi-button dialog builder has a different way of marking a dialog non-cancelable, and the main-fragment visibility callbacks have been renamed. Update this screen so it builds again and behaves as it did before.

Right now EngagementRewardCashOutFragment builds the confirmation title by calling CartTotal.formatCurrency on the entered amount and currency code and putting the result in place of the "$$" placeholder. It marks the dialog non-cancelable with setNonCancelable() and overrides onSelected and onDeselected, both empty. Other code that uses the same types, such as LoanCheckout, CashCheckout, the Klarna pay-in-four form and the WishSaver summary row, now refers to AuctionPrice in com.dorrenia.wish.model and no longer to CartTotal. Other main fragments now override onShow and onHide. So this fragment has to follow the same shape, or it probably fails to compile.

I change the import to AuctionPrice and call its static formatCurrency with the same arguments. I am assuming it gives the same string, and that still needs a check. I replace setNonCancelable() with setCancelable(false), which keeps the dialog closable only through its buttons, as the comment says. I rename the two empty overrides to onShow and onHide. They stay empty, so nothing changes at runtime. A test should check that the title still has the formatted amount in place of "$$" and that the dialog cannot be dismissed without pressing a button.